In the settings job test, the helper that brings the profile settings screen back up before logout is named `openSettings2`. The name says nothing about what it does, which makes the test harder to read. It should get a descriptive name, and the test's behavior must stay exactly the same.

The helper `openSettings2` in `SettingsJobTest` finds the `MyProfileFragment` among the main activity's fragments. It calls `onResume()` on it and returns a `MyProfileSettingsActivity`, which the logout step then uses to click `tvLogout`. The "2" suffix suggests a second copy of some other opening helper and hides the real purpose. The real purpose is to return to settings after earlier steps have changed the profile, such as the email change whose outbox is checked just before. A name like `reopenSettings` reads naturally at the call site, `again = reopenSettings()`.

This is a pure rename. The method is private, so only its declaration and the one call in the logout block change, and no other file is affected. The body and the logout assertions stay untouched: the activity finishing, the follow to `SplashActivity`, and the null token. The existing test run is enough to confirm nothing shifted.